The hex-string and byte-conversion helpers in ByteUtil give wrong results on larger input. testByteArrayToIntUnsigned mis-reads four 0xff bytes, and hexTobytes fails once a string holds more than 1000 hex digits. Both should convert any input correctly, and the tests should guard against regressions.

The unsigned conversion in ByteUtil, probably the one behind testByteArrayToIntUnsigned, has two faults. Its loop stops at i > 0, so the first and most significant byte is never added. It also shifts an int, so a 0xff byte shifted by 24 comes out negative and sign-extends when added to the long total. I run the loop down to index 0 and cast to long before the shift. In hexTobytes, the buffer that holds the digits without spaces is a fixed char[1000], so longer input overflows it. Sizing it to hexstr.length() is enough, because removing spaces never makes the string longer.

For the tests, I check that four 0xff bytes give 0xffffffffL, which needs both the sign fix and byte 0. I also check that "0a " repeated 501 times gives 501 bytes and that the last byte is 0x0a. That is 1002 digits, just past the old limit, and it confirms the final byte is kept.